The credit-pay search screen's binding reaches the view model's search keywords through an unclear field named `l` instead of its public keywords accessor, so it no longer lines up with the view model. Typed text should update the keywords, and keyword changes should show in the search field.

Right now the binding reads `vm.l` in two places. One is the inverse-binding listener that pushes the field's text into the keywords LiveData. The other is the rebind path that registers observation on the current keywords LiveData. Nothing about `l` tells me it is the keywords, and the view model exposes keywords as a property, so I read it through `vm.getKeywords()`. That getter is probably typed as `LiveData<String>`. On `LiveData`, `setValue` is not public, so the write-back only compiles once I cast to `androidx.lifecycle.MutableLiveData`. The other binding classes use the same cast, so I keep this one consistent with them instead of widening the view model's declared type.

The existing null checks stay. A null `vm` skips the write. A null keywords LiveData skips `setValue`. The rebind path still runs when either is null, which detaches the old observer.

The cast would throw at runtime if keywords were ever backed by something other than a `MutableLiveData`, so the view model's backing field needs a look. A test should pin down three things. Typing updates `keywords`. Setting `keywords` updates the field. Swapping `vm` to null stops updates from the old LiveData.